When the web view handles a URL, it decides whether the current page is an app page for every URL, even ones that are not "mobileweb" calls or do not parse. That decision should be made only when a "mobileweb" action is actually being considered. It must still use the page address read before the injected script runs.

Right now the handler calls isAppPage(webView.getUrl()) up front, before injecting the HHX bootstrap script through webView.js. The result is stored in a boolean that matters only in one condition: the host equals "mobileweb". So for ordinary URLs, and for URLs where new URL throws, the app-page check runs for nothing. If isAppPage costs anything, that is wasted work, and any side effect it has fires on every load.

I still want the page URL captured before the script runs, as the existing comment requires. So I read getUrl() into a string there and call isAppPage(page) inside the condition, after the host checks. Short-circuiting then skips it unless the host is "mobileweb". A null URL is passed through as before, so null handling stays with isAppPage. Tests should check that a non-mobileweb URL never triggers the check, and that a mobileweb action is dispatched from an app page and ignored from any other page.